The dispatcher that backs TaskStoreListener now names its two slots `first` and `second` instead of `primary` and `secondary`. This listener still reads the old names, so it no longer lines up with the dispatcher and will not build. Every download callback needs to find its per-task record in the first slot and reach the abstract callbacks through the second, exactly as it does today. The class comment should use the new names too. Task lifecycle and progress reporting must not change. This matters because this listener carries all of that reporting.

TaskStoreListener owns a TaskDispatcher. It builds it with the value 25 and points the dispatcher's `secondary` slot back at itself. Every callback does the same thing: it takes the dispatcher, casts `primary` to TaskInfoStore to find, create or take a SimpleTaskInfo, and updates that record. For `taskStart` this is `createAndStore`, for `taskEnd` it is `takeTaskInfo`, and for the progress and breakpoint events it is `findTaskInfo`. Then it casts `secondary` to TaskStoreListener and calls one of the abstract hooks, such as `onTaskStart`, `onBlockProgress`, `onTaskProgress`, `onResumeFailed` or `onTaskEnd`, if that slot is non-null.

The need comes from the dispatcher's side. Its two slots are being renamed `first` and `second`. The names `primary` and `secondary` are the same ones used by the shared CallbackAdapter holder, where each caller gives them its own meaning. Giving TaskDispatcher its own, plainer names probably keeps the two from being mixed up. This listener reads those fields directly in six callbacks and in the constructor. Every one of those accesses has to move to the new names, or the class stops compiling.

I am keeping this a plain rename and not adding accessor methods on the dispatcher. The listener already reaches into the fields directly, and the dispatcher's shape is changing elsewhere. Adding getters only here would be a second, unrelated change. The casts stay exactly as they are: `first` is still treated as a TaskInfoStore and `second` as a TaskStoreListener. So the types the listener depends on don't move, and a wrong object in either slot still fails the same way it does now. I'll also update the class comment, which talks about the "primary store" and the "secondary". It should say "first store" and "second" so the documentation matches the fields.

Behaviour has to stay identical. The null guards on the listener slot remain. Callbacks still update the stored record and then return quietly when no listener is set. `findTaskInfo` returning null still short-circuits before any update. In `connectEnd`, the record is marked invalid when it was resumable and valid, and that logic stays. `downloadFromBreakpoint` still sets `acceptRanges` to true. `downloadFromBeginning` still reports `onResumeFailed` only when `acceptRanges` is set. `taskEnd` still removes the record before handing it to `onTaskEnd`, so the hook may receive null if no record was found.

Other places probably use TaskDispatcher's old field names too, for example other listeners built on the same dispatcher. SpeedListener uses a different holder whose slots are also being renamed. Those call sites need a look so nothing still refers to `primary` or `secondary` on a TaskDispatcher. Any code that reaches into `taskStore` from outside this class would need the same update.

A test should create a concrete subclass and drive a full lifecycle through it: `taskStart`, then `fetchProgress` with a couple of lengths, then `taskEnd`. It should assert four things. `onTaskStart` receives the record that was created. `onTaskProgress` sees the accumulated downloaded bytes. `onTaskEnd` gets the same record along with the given cause and error. A second `taskEnd` passes null because the record was already taken. A further case should call `downloadFromBeginning` when `acceptRanges` is set and check that `onResumeFailed` fires. One more should set the dispatcher's second slot to null and confirm that callbacks then do nothing and do not throw.